The image-grid adapter builds its display options through unclearly named types and one-letter builder calls such as f_2, d_2, .d(true) and .a(...). That makes it hard to see what each option does. Move it onto the image-loading library's real DisplayImageOptions API so the intent can be read, matching the other adapters and activities being converted alongside it.

In its constructor, PhotoGridAdapter builds a single options object that every grid cell reuses, and it keeps it in a field typed com.d.a.b.d_2. The chain does five things, in order: a boolean flag set to true, a fade-in displayer constructed with (200, true, true, false), common_goods_loading set through .a(int) and again through .b(int), and a final .a() that builds the object. Nothing about those names says what they do. CustomBaseAdapter, which this class extends, and sibling classes are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, so this field and its builder have to move too. Otherwise the types won't line up with the base class.

I map each call to its named counterpart and keep every argument exactly as it is: considerExifParams(true), displayer(new FadeInBitmapDisplayer(200, true, true, false)), showImageOnLoading and showImageForEmptyUri both with common_goods_loading, then build(). The mapping follows how the other converted files translate .a(int), .b(int) and .a(). The mapping of .d(true) to considerExifParams, and of the displayer class, still needs checking against the library. I'm not adding a failure image, because none is set now. A test should confirm that the built options carry the EXIF flag, the loading drawable and the empty-URI drawable, and that cells still fade in over 200 ms.